The bbox parsing in MetgisTmsMetaData uses the opaque names value1 through value4. That makes it hard to check that the metadata's coordinate order is mapped correctly onto the LatLngBounds corners. The variables should say what each one is, and the resulting bounds must stay exactly the same.

Today the code splits the bbox string on commas and parses four doubles named value1 to value4. It then builds LatLngBounds from LatLng(value1, value3) and LatLng(value2, value4). Read that way, the first and second entries are latitudes and the third and fourth are longitudes, so the string is laid out as minLat, maxLat, minLon, maxLon. That order is unusual, because many bbox formats interleave the values instead. With generic names, a reader would likely assume the common order and "fix" it wrongly. I'll rename the four values to minLat, maxLat, minLon and maxLon and pass them to the same constructor positions, so the behaviour does not change.

The rename is purely cosmetic. Reordering or validating the values is out of scope. A short bbox still falls into the ArrayIndexOutOfBoundsException catch and leaves bounds null, as before. A non-numeric entry still throws from Double.parseDouble; whether anything handles that needs a separate look.

A test should feed a known four-value string and check that the southwest corner is (first, third) and the northeast corner is (second, fourth). It should also check that a three-value string gives null bounds.